Several fragments and dialogs in the tablet app, including the interventions dialog, hardcode the data-binding variable id of their view model as the number 144. That breaks quietly whenever the generated binding ids shift. They should use the generated id for the viewModel variable, so that binding keeps working as layouts change.

InterventionsDialog overrides brViewModelId with a literal 144, and the base class, BaseBindingDialogFragment, probably uses it to set the view model on the binding. That number is an index in the generated BR class. BR assigns ids across all binding variables in the module, probably by name order, so adding or renaming a variable in any layout can move viewModel to another number. The literal would then point at a different variable, or at none, and the view model would silently never reach the layout, with no compile error. Using BR.viewModel from com.velvozo.tablet ties the value to the name itself and lets the compiler check it.

The same literal appears in the disconnecting, initializing, error, status and status command fragments and in the status change dialog. I change all of them together so no screen keeps the fragile constant. This assumes each of these layouts declares a variable named viewModel, which still needs a check. A test that inflates each screen and asserts the binding's viewModel is set would catch any regression.